Several gameplay and presentation faults need fixing together. Catching a falling piece while the stack already holds its maximum crashes the game loop instead of simply counting the catch. Tabs in text are not laid out as word breaks, and a few control characters leak into layout. Integer reads ignore which block was requested. The three-part spread effect barely moves and places two of its frames at the wrong heights. Boards can be written with no current pair. Resources stay loaded or open after use, and the slide panel's easing window is off. All of these should behave correctly.

The most serious problem is in the catch handling. When a falling piece is caught, its x, y and angle are copied from `bulletPositions[entry]` into `newSlot`. On a stack that is already full, `newSlot` is negative, so the first write throws. That kills the game thread. The catch itself should still count: `comboCount2` goes up, `spawnEnemy` and `playSound(17, 1, 1)` still run, and only the copy is skipped. So I guard just the three copies with `newSlot >= 0` and leave the rest of the block unchanged.

The same kind of sentinel appears in two other places. In the challengeLevel 2 branch and in the code after `addSlot`, `entryIndex` is -1 when no pair is chosen. The challengeLevel 2 branch already maps that to -1 cells through ternaries but still goes on to write the board. The `addSlot` path writes `slotData[slot * 7 + 5]` and a set marker into `buildTable` at `next + 15` and `next + 16` regardless. Each write should also require `entryIndex >= 0`. The existing ternaries become redundant, but they are harmless, so I leave them in place.

The rest are smaller faults, each with a clear cause. `readIntArray` takes a `blockId` but passes 0 to `readBlock`, so every caller reads block 0; it should pass `blockId` through. In `layoutText`, a tab should break words exactly like a space, so I add it as a case label on the space branch. The characters \u0017, \u0018 and \u001a should be consumed without producing width. For case 3 of the unload switch, sprite group 25 is probably loaded alongside group 3 and never released, so it gets unloaded there too. The channel-group loader leaves its stream open after its read loop; it should call `closeStream()` before marking `channelActive[group]` true. The slide panel's easing condition uses `remainingTime > -2000`, and the wanted cutoff is -1000.

The spread effect built from frames 1686–1688 computes offsets as `(sineTable[i] >> 12) * 3 * spread / total`. The sine values are probably fixed-point with 12 fractional bits. Shifting first truncates them to a tiny integer before scaling, which explains why the frames barely move. Multiplying by `3 * spread / total` first and shifting last keeps the precision. While fixing this I also found that frame 1687 is drawn at `midY`, the unshifted origin, while frame 1688 is offset from `lowY`. That is the wrong way round: 1687 should sit at `lowY`, and 1688's y should be `midY` minus its own sine term. I considered keeping the shift-first order and adding a larger constant multiplier instead. That would only hide the truncation, so I reorder the arithmetic.

I don't expect any other code to need changes for these fixes, but callers of `readIntArray` with a non-zero block id probably got wrong data until now. They need a look in case anything was tuned around the bad values.

The tests should pin down the two crash-prone paths. For the full stack, fill all 77 stacked entries of 9 ints, set `boardStats[4]` to 77, and hold a falling piece over the top one until `comboCount2` rises. Then assert that the game thread is still alive and the stack count stays at 77. For text, calling `layoutText` with "Bake\tbread" should produce two word runs, which shows up as a `cmdLength` of 12.